The edit-collection screen no longer builds. Its layout, the shared bottom-sheet widget and the base list adapter were renamed, but the activity still uses the old generated binding class, the old view ids, the old bottom-sheet listener and close call, and the old adapter bind hook. The screen should compile again and behave exactly as before. Scrolling should still activate the bar, dragging the sheet to the top should swap the title for the search bar, the clear button should reset the search, closing should finish with RESULT_OK, and tapping a row should still work.

Right now `EditCollectionActivity` keeps an `ActivityEditCollectionBinding`. It reaches its views through `recyclerView`, `appBar`, `header`, `bottomSheet` and the included `searchBar` with its `searchInput` and `clearButton`. It registers a `BottomSheet.Listener` with `setListener`, and that listener has two methods. `onPositionChanged(position, fromUser)` starts a delayed `search_bar` transition and, at position 0, hides the header and shows the search bar. `onClosed()` calls `finishAfterTransition()`. `onCloseClick` calls `bottomSheet.close()`. The inner adapter overrides `onBindViewHolder(holder, position, payloads)`, calls the two-argument super, and then sets the row click listener.

The code around this screen has moved. The layout now generates `EditCollectionBinding`, and the ids are shorter: the list is `list`, the bar is `content`, the header is `title`, and in the search bar they are `input` and `clear`. The bottom sheet now takes an `addListener` with a `BottomSheet.BottomSheetCallback` whose methods are `onSlide` and `onSettled`, and it hides through `hide()`. The base adapter's per-item hook is now `bindItem`, which `VenueAdapter` already overrides with the same `(holder, position, payloads)` signature. So the activity fails only because it names things that no longer exist, and the fix is to point each use at its new name without changing what happens.

I could add a compatibility layer instead, such as old-named wrappers on the widget or adapter, or `tools`-style id aliases in the layout. That would hide the rename and leave two vocabularies in the project. Since the other screens are being written against the new names, I'll follow them and keep this file's logic line-for-line the same.

A few spots need care, not just a rename. `onSettled` takes over from `onClosed`, and it calls `finishAfterTransition()` unconditionally. I have to check in the widget that `onSettled` fires only when the sheet has settled hidden. If it also fires when the sheet settles open, the screen would close as soon as the user stops dragging. Likewise, `onSlide`'s `position` must mean what `onPositionChanged`'s did, so that 0 is still the fully expanded state where the search bar replaces the title. `addListener` may collect listeners where `setListener` replaced one. The callback is registered once in the `onCreate` setup path, so duplicates shouldn't arise, but that's worth confirming. In the adapter, `VenueAdapter` passes `payloads` to `super.bindItem`, while this subclass calls the two-argument form. I need to make sure that overload exists on the base class, or else pass `payloads` through.

I also need to confirm that `content` is really the bar view that carries the activated-state background. The scroll listener toggles `setActivated` on it, and the transition root uses it too. If `content` turned out to be the whole screen, the elevation cue and the transition scope would both change. `setSearchVisible` animates `searchBar.clear` through a local called `progress`. Only the field name changes there. Any other reference to the old ids elsewhere in the activity, and the layout XML's own ids and binding class name, have to agree.

For testing, the main check is that the project compiles. Beyond that, a UI test should pin down these points. Scrolling down activates the bar, and it deactivates again at offset 0. Expanding the sheet to position 0 hides the title and shows the search bar, and moving away reverses it. Typing in the input triggers the search, and tapping clear empties it. The close click hides the sheet and finishes the activity with RESULT_OK. Row taps still reach `itemClickListener` after `bindItem` runs.